Two problems in the public live room screen. First, a running room game is reopened whenever the room's bottom game area is refreshed, and that refresh probably happens on each update of the room, not just on entry. The game should open once, when the user enters the room. Second, the owner's idle check only counts touches while the room screen's view exists, because the screen temporarily takes over the window's touch handling. Touches anywhere in the app should count as the owner's activity, without the room screen interfering with the window's own touch dispatch.

Today `PublicLiveFragment` takes the activity window's `Window.Callback` in view setup, stores it in `windowCallback`, and installs a delegating wrapper. The wrapper forwards `dispatchTouchEvent` to `HostActiveMonitor.onDispatchEvent` before calling the original. `onDestroyView` puts the stored callback back. This works, but it is fragile. The fragment only restores the callback it captured, so anything else that swaps the window callback in between gets overwritten on restore. Touches also stop counting as soon as the room view is gone, for example when the room continues in the floating view while the user is on other screens of the same activity. The activity is the natural owner of touch dispatch. `MainActivity` overriding `dispatchTouchEvent` and reporting to `HostActiveMonitor` covers every touch in `MainActivity`'s window with no swapping and no restore step. So I drop the wrapper, the `windowCallback` field, the restore in `onDestroyView`, and the now-unused `MotionEvent` and `Window` imports. `HostActiveMonitor.onRoomDestroyedView()` stays where it is. I still need to confirm that `HostActiveMonitor` ignores events when no room is owned, since it will now see all touches.

The second problem is in `notifyBottomGameUI`. Besides updating the input view's game status and rebuilding the bottom game UI, it also decides whether to launch the running game. For mesh games that means launching `OpenMeshGameCoroutine`. For Sud games it checks whether the game type is 4 or 7. `notifyBottomGameUI` is an override of the room callback, so it is probably invoked on every refresh of the room info. Each refresh then relaunches the game-open path, which can reopen or stack the game view.

I split the game-opening branch into a private `openRunningGame(roomInfo)` and leave `notifyBottomGameUI` doing only UI refresh. The entry path is the method that already calls `notifyTopRoomInfo`, `notifyInputView` and `notifyBottomGameUI` before `notifyLiveMembers(true, true)`. That method now calls `openRunningGame` right after `notifyBottomGameUI`, so entry behaves as before. I considered a guard flag inside `notifyBottomGameUI` that remembers the game was opened. Separating the concerns is clearer, though, and matches what the callback's name promises.

One edge case is a game that starts after the user has entered. The refresh path no longer opens it, so I need to check that another code path handles a game being started mid-session. If nothing does, that case would regress. The branch logic itself is unchanged and still uses `viewLifecycleOwner.lifecycleScope`, so it must keep running only while the view exists, which is true at entry.

Tests should pin down four things. Calling `notifyBottomGameUI` repeatedly with a running mesh or Sud game does not launch the game open. Entering a room with a running game opens it exactly once. Touches in any screen of `MainActivity` reach `HostActiveMonitor.onDispatchEvent` once per event. After the room view is destroyed, the activity window's callback is still the activity's own.